When the app resets a band's settings, for example before a new band is set up, calling clear() on the editor it gets from clearEditor() wipes the whole shared preferences file. That also erases users, the session and units. Only the settings the app gave the last band should be forgotten, so that a new band starts from defaults without logging anyone out.

Today clearEditor() returns plain preferences.edit(), the same editor edit() returns. Any caller that calls clear() on it and commits empties the entire file. That file also holds users, the session and units, so resetting a band's settings takes all of that with it. I'd rather not hunt down every caller that calls clear(). The method's name does not mark it as the band-settings editor, but I keep its contract and change what its clear() means.

I'll delegate to preferences.edit() and override only clear(). The override removes every existing key that starts with one of a list of band key prefixes: goal step, heart-rate detection and interval, wrist recognition, find phone, anti-lost, sedentary, and the "wrist_band_alarm_" alarm family. Matching by prefix also catches keys that keyOf() builds per user. The override returns the editor itself, so chaining still works. A test should write band keys and a user/session key, call clearEditor().clear().commit(), and check that only the band keys are gone. The callers should still get a look in case any of them relies on the full wipe.